The login and sign-up screens cannot get their view models from the shared ViewModelFactory, because neither view model is registered with it. Both screens should obtain their view models the same way the other screens do, so that authentication works through the standard injection setup.

In ClientBindings, the viewModels() extension on ClientGraph builds the map that ViewModelFactory uses. It pairs each view model class, listed one per line, with a provider that makes a new instance each time. LanguagesViewModel, ConfigViewModel, ChangeUserNicknameViewModel and others are in that list. LoginViewModel and SignUpViewModel from app.auth4 are not, so the factory has no entry for them. At the same time, ClientComponent is gaining injectLoginFragment and injectSignUpFragment so that LoginFragment and SignUpFragment can be injected. Those fragments will probably ask the factory for these view models.

The fix that fits the existing pattern is to import both classes and add them to the list. A separate factory or a hand-built instance in each fragment would not match how the other view models are made. I put them at the top of the list, but the order probably does not matter for a map keyed by class. The list builder still has to be able to construct both view models from the graph, and that needs checking. A test should check that the factory returns a new LoginViewModel and SignUpViewModel on each request, and does not fail on an unknown class.